Saving a business that is already stored locally (for example, after editing it) does nothing. The cached copy keeps its old details. insertBusiness should store a new business, and when that biz_id already exists it should overwrite the row with the new values, the way insertAllBusiness already does.

insertBusiness builds a ContentValues from the Business and calls a plain db.insert into TABLE_BUSINESS. Because biz_id is UNIQUE, inserting an object whose biz_id is already stored writes nothing. That failure does not throw into the catch block, so the caller gets no sign that the edit was dropped. The cached row stays stale until something like insertAllBusiness rewrites it.

I'll insert with CONFLICT_IGNORE and, when that returns -1, run an update keyed on KEY_BIZ_ID with the same values. I'm not using CONFLICT_REPLACE because it deletes and reinserts the row, which can change the rowid and drop columns not in the values. Update-on-conflict keeps the row in place. A -1 can also come from a non-uniqueness failure, in which case the update simply matches nothing. The doc comment needs rewriting. A test should insert a business, insert it again with changed fields, and check there is one row with the new values.